The daily rows in the general statistics view still cast every distance and consumption entry to SimpleChartPoint before reading its Y value. That makes the code noisy and tied to one concrete point class. The rows should read the values straight from the economy interval data, with the same numbers shown and the same layout as today.

For each day index i, GeneralInfoViewHolder builds a StatisticGeneralInfoView. It passes the day's long name plus four values: the current and previous distance Y, and the current and previous consumption Y. Each value is pulled from StatisticEconomyIntervalInfo's getDistanceData() or getConsumptionData() and cast to SimpleChartPoint. The cast only makes sense if those getters once returned raw or loosely typed lists. My change assumes they now return lists whose element type already has getY(), probably SimpleChartPoint or a base type of it. That needs a check in StatisticEconomyIntervalInfo before I drop the casts. If the getters are still raw, this will not compile.

I want to call getY() directly rather than keep defensive casts. Once the casts go, the SimpleChartPoint import is no longer used in this file and can be removed. Nothing else about the loop changes: the alternating row background and index handling stay as they are. A test should confirm that each day row gets the same four values as before, in the same order.